Indices in glTF models above the signed range come out wrong. An unsigned-short index such as 40000, or an unsigned-byte index such as 200, is read back as a negative number. Large meshes then reference the wrong vertices or fail to load. Unsigned component types (5123, 5121) should always yield their true positive values.

The accessor probably reads each short or byte from its buffer view with the plain Java getters. Those getters are signed, so any value whose top bit is set sign-extends into a negative Int. Components of type 5123 are unsigned shorts and 5121 are unsigned bytes, so 40000 and 200 must stay as they are. The fix belongs wherever `Accessor` turns raw components into `values`: mask with 0xFFFF for shorts and 0xFF for bytes, or use Kotlin's toUShort/toUByte before widening. I'd rather do that than widen every read to a larger buffer type, because the signed types (5122, 5120) still need their sign. Whether those signed branches are handled correctly still needs a look.

The test builds a single eight-byte little-endian buffer. It puts 40000 as a short at offset 0 and 200 as a byte at offset 4, wraps the buffer in one `BufferView`, and reads it through two SCALAR accessors of count 1. It asserts the lists are exactly [40000] and [200], which covers both unsigned widths and a non-zero byteOffset.